The permission helper classes for our activities, including the home screen's, wrap the activity in an explicit `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`. An activity already is a Context, so the cast is redundant. It also keeps an import alive in each file only to serve that cast. This is noise across several helpers, and it makes the permission checks harder to read. The casts and the now-unused imports should go, and permission behaviour must stay exactly as it is.

In this helper, `requestStoragePermission` and `requestItemStoragePermission` check `hasSelfPermissions((Context) activity, ...)` before refreshing the home screen or opening a file. The result handler makes the same check in its pre-M branch for request codes 2 and 3. Nothing else in the file uses `android.content.Context`, so the import exists only for these casts. `HomeActivity` is an activity and therefore already a Context, so the cast changes nothing at compile time or at runtime.

The fix is to pass `activity` directly and delete the import. I am not touching anything beyond that. The request codes are left as they are, since the comment says code 2 has to match `HomePermissionCallback.proceed()`. The `getTargetSdkVersion(...) < Build.VERSION_CODES.M` guard and the `hideSnackbar` early return also stay as they are. I could add a `PermissionUtils` overload or bring in a shared base helper, but that would be a larger change for a purely cosmetic win. Dropping the cast is the minimal edit. One edge case I should check is overload resolution: if `hasSelfPermissions` had a second overload that also accepted an activity type, removing the cast could pick a different method. Its signature probably takes just a Context and a String varargs, but I'll verify that before relying on it.

The same cast-plus-import pattern appears in the favourites, edit-profile, directory, quotation-output and presentation-fragment helpers. In the fragment helper the argument is `fragment.getActivity()`. All of them should be cleaned up the same way so none is left half-done. Because behaviour is unchanged, a successful compile is the main check. Existing tests that cover the grant, rationale and pre-M denial paths should pass unchanged. In particular, a denial on a pre-M target should still hide the snackbar and return early.